When a job seeker cancels or reschedules an interview from My Interviews, the analytics label runs the user ID and recruiter ID together, e.g. "UserId=123Recruiter Id= 45". Reports then cannot reliably tell which digits belong to which ID. The cancel and reschedule labels should separate the fields with a comma, as the CalendarId field already is.

In InterviewDetailFragment, both the cancel handler and the reschedule handler build the label passed to AccountUtils.trackEvents by concatenation: "Origin = My Interviews, UserId=" + user id + "Recruiter Id= " + recruiter id + " ,CalendarId= " + calendar id. The Recruiter Id piece has no leading separator, so the user ID sits directly against the word "Recruiter". Any parser splitting the label on commas sees UserId and Recruiter Id as one field. CalendarId already gets its comma from the " ,CalendarId= " literal, so the only missing separator is before Recruiter Id.

The smallest fix is a comma at the start of the "Recruiter Id= " literal in both places. I'm leaving the odd " ," spacing before CalendarId as it is so existing report filters on that part keep matching. I'm also not pulling the label building into a shared helper. That would tidy things up, but it is more than this fix needs. The cancel path reads from mInterview and the reschedule path reads from the local interviews, and I keep each as it is. A test should check that the captured label contains "UserId=<id>,Recruiter Id= <id>" for both cancel and reschedule.